Across the codebase, values taken from already-typed collections are still being explicitly cast to their element type, such as EpaperInfo, ModuleContent or String. These casts are redundant noise and pull in imports that exist only to support them. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports cleaned out.

In OfflineBookItemClickListener.onItemClick, the code reads activity.bookInfos.get(position) twice, once for getPackageId and once for getProductName passed to ActivityNavigator.openOfflineCatalog, and wraps each read in an EpaperInfo cast. Since the cast to EpaperInfo is the only reason for that import, bookInfos is probably declared with EpaperInfo as its element type, or one of its subtypes, so the cast adds nothing. The plan is to drop both casts and the EpaperInfo import. I first need to confirm the declared type of bookInfos on the activity, because if it were a raw list the code would no longer compile.

Behaviour should stay the same. The same position is used, the packageId lookup over the download tasks is untouched, and the same arguments, StringResourceIds.go_back and activity.serviceId, still go to openOfflineCatalog. Rather than pulling the element into a local variable, I keep the two calls as they are so the change stays minimal. The same cleanup applies elsewhere: ModuleContent casts on getResourceList, String casts on getString, on audioFiles and videoPaths, and on header map reads. No new test is needed. A successful compile with no unused-import warnings is the check.